Uploading handwriting contributions sends every saved sample each time, including ones that were already uploaded. That duplicates data on the receiving end and wastes bandwidth. Each upload should send only the samples written since the last successful upload, and report that count.

Right now uploadContributions reads every non-blank line of store.samplesFile and posts all of them. After a successful post it adds lines.size to the "uploaded_lines" counter in contributePrefs(). So it already records how many lines went out, but it never uses that count when choosing what to send. As a result, every upload resends the full history. The fix is to read the prefs before building the list and drop the first "uploaded_lines" entries. That way only new samples are posted. The empty check then does its job, and the counter update stays correct because it adds only the new lines' size. I'm keeping the existing counter instead of adding a timestamp or moving already-sent lines to another file, because the count is already persisted and the samples file looks append-only.

One edge case: if the samples file is cleared or shrinks below the stored count, drop returns an empty list. The user then sees "还没有写过样本" even though that wording is a little off. Since the counter is only updated after post returns, a failed upload leaves it unchanged, so those lines get retried next time. A test should check that two uploads in a row send nothing the second time, and that appending lines afterwards uploads only those lines.